The video player's share and properties actions describe the wrong file when the player is handed a particular video. Share also adds a duplicate MediaStore entry titled "My Test" on every tap instead of offering the file's own entry. Leaving and returning to the player can leave the progress tick and the play/pause state out of step with playback. Locking the screen blocks taps but seek, brightness and volume swipes still work. Share and properties should always name the playing video, and share should reuse its existing entry. Resume should restore a consistent playing state, and a locked screen should ignore swipes too.

Today the share button and the properties entry in the more menu both get the file path the same way. They ask the cursor for the "_data" column, move to currentIndex and read the string. That works only while the cursor and currentIndex really describe the video on screen. When the activity is handed a specific video, the row at currentIndex is probably not that video, so both actions report some other file. The player already keeps the playing source in mediaSource, so I will read the path from mediaSource.getPath() in both places and stop depending on the cursor there.

Share has a second problem. Every tap builds ContentValues with the title "My Test" and inserts a new row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then shares the uri that insert returns. Repeated shares pile up duplicate rows for one file, and the receiving app sees a meaningless title. The better uri is the file's own row. I will query EXTERNAL_CONTENT_URI for _ID where DATA equals the path. If a row comes back, I build the uri with ContentUris.withAppendedId. Only when no row exists do I fall back to inserting one, and then the title is the file name instead of "My Test". DATE_ADDED still stays in seconds. Checking first and inserting only when needed means the uri stays the same across taps, and a file that was never scanned can still be shared. The query cursor has to be closed after use. The Videobatai player's share has the same flaw and gets the same lookup.

onPause saves savedPosition and savedProgress and pauses the VideoView, but it leaves progressUpdater posted on seekBar. According to the existing comment, that tick seeks back to savedPosition and restarts playback whenever it finds the video stopped. So it can keep running, and even restart video, while the activity is in the background. I will remove the callback in onPause and post it again from onResume with a 1000 ms delay. onResume already seeks and calls start unconditionally. To match that, it should also set PlayerState.pauseState to 0 and put the playing drawable, vector_play, on playPauseButton. Otherwise a pause made before leaving leaves the button and state saying "paused" while the video plays. Videobatai's onPause gets the same removal, and its tick comment is updated to say onPause stops it.

In the touch handler, every event reaches gestureDetector, which drives the seek, brightness and volume swipes, and the method then returns true. The lock already hides the bars and ignores taps, but swipes still act. I will skip gestureDetector.onTouchEvent when PlayerState.lockState equals 55, the value the lock uses. The handler still returns true, so the locked screen keeps consuming the events.

The cursor may still be needed elsewhere for next and previous navigation. I am only removing its use from share and properties.

Tests should pin these down. Sharing twice should offer the same uri both times, and it should equal the file's own content uri. The player should not be playing after share. When the player is opened on a specific video, share and properties should both name that video. While locked, a horizontal swipe and vertical swipes on both sides should leave the position, the music stream volume and the window's screenBrightness (still -1) unchanged. The shared test helpers should expose share and properties so each player's test can reuse them.